The checkout confirmation screen's earned-points message should be styled through the same span helper the fragment itself is moving to. Today the points binder still relies on the older TextViewReplacements utility. Having both paths on one screen risks inconsistent formatting and keeps an old dependency alive.

CheckoutConfirmationPointsBinder takes the points string and, when it isn't null, calls TextViewReplacements.setReplacedText with fragment.binding.pointsTextView. It passes a Replacement that swaps the key_points placeholder for the earned value, plus a Style keyed on key_bold that probably uses CustomTypefaceSpan. Meanwhile CheckoutConfirmationFragment is switching its imports to app.context.Style and app.ui.animation.applySpans. So the binder is the odd one out on that screen.

The smallest consistent fix is to call applySpans as an extension on pointsTextView and keep the same Replacement and Style arguments. I would still confirm that applySpans accepts those arguments in that order and treats them the same way. The null guard stays, so a null points value still leaves the view untouched. Once no other callers remain, the TextViewReplacements import can go. A test should bind a sample points value and assert that pointsTextView shows the number in place of the placeholder, with the bold span over it.